When the characteristics window refreshes, only the characteristics looper is rebuilt. The other fields bound to data keep showing stale or empty values. A refresh should update every bound field on screen, not just the rows of designations and values.

Today fWD_iMiseAJour in GWDFLARCOFIC_Caract clears mWD_ZR_Caracteristiques with zoneRepeteeSupprimeTout. It then walks the characteristics and adds one row per item with its designation and value. Nothing in that procedure copies the bound source values into the window's other controls. Any field bound to a variable or member stays as it was when the window opened, or stays blank. I could set each control by hand, but that duplicates the bindings and breaks when someone adds a field. Calling WDAPIFenetre.sourceVersEcran at the start of the procedure uses the bindings that already exist. It updates all bound controls in one place before the looper is rebuilt. Running it first means the looper filling still leaves the looper as the last thing written.

This needs a new import for WDAPIFenetre, and the doc comment should say the procedure now copies bound values first. The serialization name fix in GWDCCEXTTiers, from TypeFounisseurAppareil to TypeFournisseurAppareil, probably matters here. A misspelled key would leave that member empty after deserialization, so the binding would show nothing. A test should change the bound data, call iMiseAJour, and check that the bound fields show the new values. It should also check that the looper still has exactly one row per characteristic.